On the combined "All" search results screen, the sections (users, tribes, applets, activities, videos, images, music) do not lay out correctly. Items land in the wrong place, overlap, or sections render as if they belonged to another section. Separately, the applets section keeps showing stale results after a new search, while the other sections refresh. Each section should lay out independently in its own position, and every section, applets included, should update whenever new results arrive. This screen is the main entry point for search, so a broken layout there is very visible.

The search-all list is built on a vlayout DelegateAdapter. Each section's sub-adapter is built with a layout helper, and those adapters probably hand the helper back to the DelegateAdapter. Today one LinearLayoutHelper instance, layoutHelper, is passed to the user, tribe, applet, activity and music adapters. The video and image adapters share mediaLayoutHelper, which is probably a SingleLayoutHelper. The code comment says plainly that this sharing happens.

That sharing is the bug. In vlayout a LayoutHelper is not a stateless strategy. The DelegateAdapter assigns each helper the range of adapter positions it covers, and the layout manager uses that range to decide which helper lays out which position. With one instance serving five sections, each range assignment overwrites the previous one. The shared helper ends up holding a single range, so positions from the other sections either fall outside every helper's range or are laid out with the wrong section's bounds. The video and image pair has the same problem on a smaller scale. That explains the overlapping and misplaced items.

The fix is to give every sub-adapter its own helper. The user adapter keeps the existing layoutHelper, and the video adapter keeps mediaLayoutHelper. The tribe, applet, activity and music adapters each get a fresh LinearLayoutHelper, and the image adapter gets a fresh SingleLayoutHelper, matching the helper type each section already uses. I considered keeping the shared fields and cloning them, or moving helper creation into each adapter. Both mean touching the adapter classes, and constructing a new helper at each call site is the smallest change that fixes the state problem. I also rewrite the comment so it states the one-helper-per-section rule and nobody reintroduces the sharing. None of the helpers get custom margins or background settings here, so fresh default instances lose no configuration. Empty sections still need a look: a helper whose section has zero items should just get an empty range and not disturb its neighbours.

The stale applet results have a simpler cause. nofityMyData calls notifyDataSetChanged on the user, tribe, video, image and activity adapters, but not on appletAdapter. New applet rows are probably written into appletRows without the adapter ever being told. I add the applet notification next to the tribe one. Whether musicAdapter is notified in the part of that method I am not touching needs a separate check.

A test should fill every section with several rows and confirm that each adapter reports a distinct LayoutHelper instance. It should also check that every adapter position resolves to the helper of the section that owns it, and that no two sections' ranges overlap. A second check should run a search, change the applet rows, call the refresh path, and verify that the applet section shows the new data.